When a new song is picked, the previous MediaPlayer is only stopped and never freed, so its resources pile up with each selection. Also, if a file can't be opened, the list still marks that entry as playing. The old player should be freed on every switch, and a failed entry should not show as playing.

Right now, when an item is selected, the listener sets currentIndex and reads the path. If a player exists it calls stop() on it and then assigns a fresh MediaPlayer.create result to activity.player. The stopped instance is just dropped without release(), so its native resources stay held until it is finalized. Since the reference is overwritten straight away, the old instance cannot be reused, so stop() gains nothing. Calling release() before the replacement is the right fix, not stop followed by reset and reuse, because create hands back a new instance anyway.

The second problem is failure. MediaPlayer.create returns null for a file that can't be opened. The listener calls on it then throw and land in the catch, but the song entry probably still has playing set earlier. That leaves a false mark once notifyDataSetChanged runs. I'll clear songs.get(position).playing in the catch. Even then, activity.player is left null, and other code that touches it probably needs a null check, which I still need to look at. Tests should confirm that the previous player is released on a switch and that a bad path leaves the entry not playing.